The permanent transfer tests include one that only confirms that, for every transfer type, the verify button shows no account field and sends no request. It proves no real behaviour and adds upkeep. The suite should keep only tests that exercise what the form does.

Right now verifierUnCompteNonEnregistre opens FEN_AJOUTE_VIREMENT_PERMANENT. It loops over SEL_TYPE values 1 to 3, clicks BTN_VERIFIER each time, and asserts that SAI_COMPTE stays hidden. It then asserts zero requests to a page named by an unreadable code. Its own comment says no offered type matches the code that would reveal the account field. So every run checks only that nothing happens. It would pass just as well if the verification path were broken or never called. A test that pins an absence like this gives false assurance and breaks whenever the type list changes.

I considered rewriting it to reach the verification path another way. But the test right after it, laReponseALaVerificationDuCompteRemplitLeBeneficiaire, already covers the verification answer filling the beneficiary. So I will delete the test rather than reshape it. The other tests in the class stay as they are. I should check that no helper or import in this class is left unused after the removal. Another suite drops a similar test that only shows nothing happens, in the NFC area, so this fits the same cleanup.